The forwarding-address lookup builds its SQL through a project-local query builder. Other queries use several differently packaged local builders, with no common one across the codebase. We want this query, and the others like it, to produce the same `SELECT` through the standard AndroidX SQLite query builder. Results must not change: only confirmed forwarding emails come back.

Right now `ForwardingQuery.read` creates a `core.database.SqlQueryBuilder` for the "forwarding" table. It sets public fields for `columns` and `selection` (confirmed = ?) and sets `selectionArgs` to a single `1L`. It then passes `build()` to `databaseReader.queryWithStatement` and maps each row with `StringColumnMapper`. Sibling queries import builders from `app.sql` and `sql` packages, and one of them sets a `bindArgs` field instead. I'm moving all of them to `SupportSQLiteQueryBuilder`, which is fluent: `builder(table)`, then `columns(...)`, then `selection(sql, args)` taking both together, and finally `create()`.

Setting selection and args in one call removes the chance of filling one without the other. `queryWithStatement` has to accept whatever `create()` returns, probably a `SupportSQLiteQuery`, and that still needs a look. The other query classes change the same way. The old builder classes may become unused, which I should check. A test should pin down that only rows with confirmed = 1 come back and that the "email" column is read as a String list.